The style setting dialog has unclear naming. The helper that builds the "フォント..." button is named as if it made a generic style button, and the color combo box is built with a bare numeric mode argument. Both should read clearly so maintainers can follow the dialog code without guessing.

Right now `createStyleButton` returns a JButton labelled "フォント..." whose action is a `ChangeFontAction`. The name suggests a broader style control, but it only opens font selection. I want to rename it `createFontButton` and update its one caller in `NodeEditor`, which passes `NodeEditor.this.nodePanel`. Nothing about the button's label, listener or layout constraints changes.

The color selector is built with `new ColorComboBox(1, model)`, and the meaning of `1` is unclear at the call site. I plan to use a named mode constant, `ColorComboBox.MODE_COMBOBOX`, with the value 1 so behaviour stays identical. That means the constant has to exist in `ColorComboBox`. Other places that pass raw mode integers probably should use named constants too, and I still need to check them. A test should confirm that the dialog still builds a color combo box in the same mode as before and that the font button still opens the font action.